Across the sign-language quiz screens, the local that holds the answer array's length before picking a random sign has a different, meaningless name in each one (i, l, x, kk, issa, cevapaa, gelenRENDOM, storedGameNumber). One clear shared name is wanted, so readers can follow the copies and keep them in step.

Here in Saglik there are two handlers that pick a random sign: the one that clears the field and hides mCevap, and the one that hides the soft keyboard via InputMethodManager. Each stores cevap.length in a local named i and then loads cevap[RANDOM.nextInt(i)] into mSahne. The name i reads like a loop counter, yet it is the array length. The other activities hold the same value under l, x, kk, issa and other unclear names. Behaviour is correct everywhere: nextInt(length) returns 0 to length-1, so index 0, the topic image, can also be drawn. That is what the nearby comment says, and it stays true.

I'll rename the local to length in both Saglik handlers and in every other activity that uses this pattern. I could inline cevap.length or pull the pick into a shared helper, but a plain rename keeps each handler readable and leaves behaviour unchanged. Comments that name the old variable, as in Gundelik, Esyalar2 and HareketliSozlukDini, need the same update. The rest of the project still needs a search for leftover names. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles.